Restoring an archived athlete runs its database write through a one-off inline block, while archiving goes through a shared callable. Restore should use the same shared write path, so both operations bind, run and count rows the same way and stay easy to maintain.

Right now restoreAthlete hands CoroutinesRoom.execute an inline lambda. The lambda acquires a statement from unarchiveAthleteStatement, binds updatedAt at position 1 and id at position 2, then returns the result of updateInTransaction. archiveAthlete, right above it, does not do this. It passes a DeleteCall built from the DAO, its arguments and a trailing selector 0, and casts the result to Int. So the restore logic sits in a separate inline copy that has to be kept in step with the shared task code by hand.

I'll switch restore to the existing BatchWriteTask, passing this, updatedAt, id and 2. The trailing 2 probably picks the unarchive branch inside that task, much like the 0 given to DeleteCall, but I still need to check that branch: it must bind updatedAt and id in the same positions and release the statement afterwards. The cast to Int matches archive.

A test should restore an archived athlete and check three things: the row count returned, that the record is unarchived, and that its updatedAt is set. It should also check that a restore with an unknown id returns 0.